The navigation callbacks that the screen-wiring code builds for each destination (StoreCallback, StoreEvent, StoreAction, StoreRequest, StoreCommand, StoreFunction, StoreHandler) are typed as plain Kotlin function types. The screens they feed now declare their callback parameters with the project's own callback interfaces, and some Java-side screens take a value callback typed as functions.ValueCallback. Because of this mismatch the wiring no longer lines up with those screens. The callback factories should produce exactly the types the screens expect, and a one-argument Kotlin lambda should be usable where a screen asks for a ValueCallback, so that navigation, cart and detail-opening actions keep working.

Today every factory returns a Kotlin function type: () -> Unit for StoreCallback, StoreEvent, StoreAction and StoreCommand, (T) -> Unit for StoreRequest and StoreHandler, and (A, B) -> Unit for StoreFunction. Each builds its action object (NavigationAction, CacheInvalidator, NavSimpleAction, NavRouteAction, NavCleanupAction, CartActions, RouteNavigator) and passes it through same() to cast it to that type. That cast works only as long as the action objects really are those function types and the screens accept them. The screens are now being called with their full parameter lists, including the composer and an int at the end, and they expect the w8.a_2, w8.l_2 and w8.p_2 callback types. It is unclear what those short names stand for, but they are the types the screens declare, so the factories should return them.

For most factories I change only the declared return type and keep the same() cast. That relies on CacheInvalidator, NavSimpleAction, NavRouteAction, NavCleanupAction and CartActions already implementing the matching w8 interface. I still need to check each one, because a wrong cast here fails only at runtime, when the factory is called. NavigationAction and RouteNavigator are different: I have no reason to believe they implement a_2 or l_2. So instead of casting them I wrap them, using a w8.a_2<Unit> whose body calls a.invoke() and a w8.l_2<T, Unit> whose body calls r.invoke(it), each returning Unit. The wrapper also drops any return value those invoke methods may have, which the screens do not want.

Some Java screens, ProductListScreen among them, take a value callback of type functions.ValueCallback<Any?, Any?>. I add a small adapter, valueCallback, that takes an (Any?) -> Unit and returns an object whose invoke forwards its argument and returns the lambda's Unit. At the call site, a StoreHandler<Any?> result goes into it. That compiles only if w8.l_2 can be used as (Any?) -> Unit, which is probably true but I want to confirm it. StoreHandler and StoreFunction also need explicit type arguments at their call sites now, since inference inside remember no longer settles T, A and B.

The rest of the wiring has to change along with this. Screen imports move to their holder objects. CatalogScreen, ProductListScreen and IdentifyScreen get the composer and the 0 argument. StoreEvent's result is cast to functions.Function0 where a screen declares that type. The dashboard and cart call sites that use these factories need a look in the same pass.

A test should check three things. StoreCallback's result, when invoked, runs a NavigationAction built with the given navigator and index. StoreHandler forwards its argument unchanged to RouteNavigator. valueCallback passes its argument to the lambda and returns Unit. A further check would create each cast-based factory once, so that a missing interface shows up as a cast failure in the test instead of on a screen.